The shared application state uses misleading names. The "city index" field actually carries the list position of a place the user selected or removed on the details screen, and siblings like "debugEnabled", "defaultMode" and the getStopsA…G translation getters likewise hide their purpose. Rename them so that PlacesList and the other callers read correctly, without changing behaviour.

In PlacesList, the setup code clears the data-ready flag and sets Applic's cityIndex to -1. onResume then checks it: if trip planning is on, it sets the result and finishes. Otherwise, if cityIndex is non-negative and listController exists, it calls onPlaceClick with that index and resets it to -1 so that a later resume does not toggle the row again. The value comes from PlacesDetails, which copies selectPosition into it on select or remove. It has nothing to do with cities, so I am renaming it pendingPlaceIndex. The companion debugEnabled flag becomes pendingRemove, and defaultMode becomes detailType. I am choosing a pure rename over restructuring how the hand-off works, because the behaviour is correct and only the names mislead.

Each use has to move in the same step: the PlacesDetails writes and onCreate reset, OpenGalleryListener, and the DAOs and stores that call the getStops getters, along with the tests that use them. I also need to rewrite comments that mention the old names. Tests should confirm that the -1 sentinel still suppresses onPlaceClick and that the index is consumed only once.